The main player activity drives the sliding now-playing panel, the navigation drawer and the animated equalizer bars through one-letter calls such as e(), c(), d(), a(), b() and e(3). Nobody can tell from the call site what these do, so the back-key, menu-key and panel-toggle logic is hard to review or change safely. I want every one of these calls to read by intent: check whether the panel is expanded, collapse or expand it, open or close the left drawer, start or stop the bars. Behaviour must stay exactly the same.

Right now the activity manipulates its widgets through opaque methods. On the sliding panel, e() is used as the "is it expanded" test, c() collapses it and d() expands it. On the drawer, e(3) asks whether the drawer on gravity 3 is open, b() closes it and d(3) opens it. On the equalizer views, a() starts the bar animation and b() stops it. The meaning has to be inferred from context. For example, in the playback-state update a() runs when the service is playing and b() runs otherwise. The odd naming is unclear, but the effect is clear: every branch in the back-key handler, the menu-key handler (keycode 82), the panel toggle button and onSlidingHeadClick is harder to read than it needs to be.

The drawer is an android.support.v4.widget.DrawerLayout, so it already has a readable public API: isDrawerOpen, openDrawer and closeDrawers. The literal 3 is the value of Gravity.LEFT. I'll call those methods directly and import android.view.Gravity, so the magic number becomes a named constant. I'm not adding a helper wrapper in the activity. That would just add a layer over methods that are already well named. For the sliding panel and the equalizer view, which are our own widgets, the right fix is to give their methods descriptive names: isExpanded, collapsePanel, expandPanel, animateBars and stopBars. Every caller then reads the same way.

The main risk is changing behaviour by accident, so I'm keeping each mapping one-for-one. The back-key order must stay the same: sliding panel first, then drawer, then the child browser, then leaving the app. When the drawer is open, it is closed and the key still falls through to default handling rather than returning early. The closing call there is closeDrawers, which closes every drawer, not just the left one. That matches how b() was used, since only a left drawer is referenced. The menu key must still return defaultResult in all three paths: panel expanded, drawer open, and drawer closed-then-opened. The null checks on miniEqualizerView and the nowPlayingOpen guard on the now-playing equalizer stay as they are.

This rename reaches outside the activity. The sliding panel and equalizer view classes need their methods renamed, and every other caller has to move with them. The listeners that reach the panel and drawer through the EqualizerPlayer static accessors are part of this. PromotionIconListener should collapse the panel through the panel itself, not a separate controller. The drawer-closing calls in ModeChangeListener and ModeClickListener should switch to closeDrawers. EqualizerBandSeekListener picks up clearer accessor names for the playback service, vibration flag, band levels and presets button, so the activity's static accessors need matching names. I still need to sweep the project for any remaining one-letter calls on these widgets so nothing is left calling a method that no longer exists. The compiler should catch most of that.

Some of those listeners still test the drawer with e(3) or e(Gravity.LEFT), or open it with d(Gravity.LEFT). Those calls deserve the same treatment so the codebase is consistent. At minimum they need a look, to confirm they still resolve against DrawerLayout and do what they did before.

A test should pin down the key-handling behaviour rather than the names. With the panel expanded and nowPlayingOpen false, back collapses the panel and returns. With the drawer open, back closes it and continues. The menu key toggles the left drawer only when the panel is collapsed. The panel toggle and the sliding-head click flip between expanded and collapsed. The equalizer bars animate while playback is running and stop when it pauses.